The user presenters in app.user.presenter, including the identity-check one, refer to types and methods by short names that are unclear (u9.a_2, b, c, k) and import their view interfaces from a bare `view` package. This makes them hard to read and likely prevents them building against the project's RxJava and view classes. They should use the standard RxJava names, import their views from app.user.view, and report upload failures through the error callback NetSubscriber actually uses.

Today IdentityCheckPresenter sets its compositeDisposable to a new u9.a_2. checkIdentity chains the uploadForm call through methods named c and k, then passes the result to compositeDisposable.b. The subscriber overrides onNetWorkError, which logs the error and returns early if the view is detached. The view interface comes from a top-level `view` package. None of these names say what they do. The chain is clearly an RxJava upload: a transformer from RxUtils.observableIoMain(), then a subscription whose disposable goes into the presenter's container. So I read u9.a_2 as CompositeDisposable, b as add, c as compose, and k as subscribeWith.

I want the real RxJava 2 names, with an explicit io.reactivex.disposables.CompositeDisposable import, rather than a local alias or wrapper. A wrapper would only hide the mapping again. The view import moves to app.user.view.IdentityCheckView. I still need to confirm that interface lives in that package.

The override also becomes onOtherError. I expect that is the hook NetSubscriber exposes for this case. That needs a check against NetSubscriber, because a misnamed method in an anonymous subclass fails quietly when it lacks @Override, and here @Override would at least break the build. The same mechanical fixes apply to the sibling presenters: FeedbackPresenter, MessageCategoryPresenter, BindMobilePresenter and UserInfoPresenter. Their JSON serializer calls become toJson, and the list type token becomes Gson's TypeToken with getType(). A test should check three things: a failed upload reaches the override, nothing touches the view once it is detached, and the subscription is released when the presenter disposes.